While a text book is auto-scrolling, the reader is hard to control. A tap on the page does not bring up the scroll panel. Choosing 滚屏 in the menu a second time starts scrolling again instead of stopping it. The panel's ■ only changes the panel's own scrolling state and does not fully end auto-scroll. Tapping 滚屏 again, or pressing ■, should stop scrolling for good, so the page stays still and keys such as MENU work as before. A tap while scrolling should show or hide the panel.

Right now the menu's 滚屏 case checks `autoScrollStopped` and stops if it is set. The comment there admits the flaw: the start path sets the flag, but `startAutoScroll` clears it again. So a second tap never sees it and restarts with the stored style. The fix is to set `autoScrollStopped = true` after `setAutoScrollEnabled(true)`. The plain `stopAutoScroll()` probably holds off while that flag is set, which would be why it exists. So I add an overload, `stopAutoScroll(boolean always)`, that clears the flag first. The menu and the panel's ■ call it, because both are the user's own stop. Other callers keep the old behaviour.

The ■ in `FontHelper` only calls `setScrolling(false)` on itself. I give its listener an `onStopClicked()` callback, and `AutoScrollListener` routes it to `stopAutoScroll(true)`. For taps, `adjustScrollHandler` becomes a `RollingPanelHandler`, which probably handles toggling the panel, though I still need to check what it does. `TextDraw` has to send the down event to it while `autoScroll` is on.

Tests should pin three things. A tap while scrolling shows the panel. After ■, MENU opens the menu and the page start stays put across several scroll intervals. Three 滚屏 taps in a row should start scrolling, stop it, then start it again.